Modulation mappings held under a device are not treated as modulations. Code that walks a device's modulations and asks each for the node it modulates skips them. A mapping should take part in that and report the destination its path names.

Today ModulationState is an AbstractNode that implements DataObject and HostedObject. It keeps a destination path and a transfer function, and ModulationMappingPreset reads and writes its fields by id. Because it is not a ModulationNode, anything that works on a device's modulations through that interface either ignores mappings or would have to special-case them. The cleanest fix is to have ModulationState implement ModulationNode and answer getModulatedNode with what it already stores, getDestinationPath. That beats a separate adapter or an instanceof branch at each caller.

Edge cases: when the destination path is unset, getModulatedNode returns whatever getDestinationPath returns, probably null. Callers of ModulationNode still need a look to see whether they expect a path or a resolved node, since the return type is Object. A test should put a mapping under a device, collect its modulations, and check that the mapping appears and that getModulatedNode equals its destination path.